Each store channel page needs its own list adapter that knows which channel it belongs to. Today the adapter only takes its data, so it has no channel id and no cache of its nested row adapters of its own. Nested lists (recommend, single-line, three-line rows) therefore cannot reliably report which channel page their items came from. I want every channel, in each language, to get an adapter tied to that channel, with nested adapters tagged with the channel id as their source page. Clicks on the classify row should keep working as they do now.

Right now the adapter has a single constructor that passes the data to the base class. `channelId` and `adapterCache` are used when building the recommend, single-line and three-line rows, but nothing in this constructor sets them. Nested adapters are created once per column name, put in `adapterCache`, and get `channelId` copied only at creation time. A cache shared across channels or languages would therefore hand out adapters carrying the wrong channel. The classify row's click listener goes through `androidx.transition.a_2(this, 6, classifyBean, classifyList)`, whose meaning is unclear from here.

I am adding a constructor that takes the channel key, which has the form "<language>_<channel id>". It creates a fresh `ArrayMap` for `adapterCache` and takes `channelId` as everything after the last underscore. I use `lastIndexOf` rather than splitting on the first underscore so that a language tag that itself contains an underscore still leaves just the id. A key with no underscore gives -1 + 1 = 0, so the whole key becomes the id. That is acceptable, but the fragment should always pass the full key. I keep the key-based cache because it avoids rebuilding nested adapters on every bind, and per-instance caching makes the create-once copy of the channel id correct. The existing data-only constructor stays as it is. Whether `adapterCache` is initialized anywhere on that path still needs a look.

The nested adapters name this field `sourcePage`, so the three assignments write `sourcePage = channelId`. Those adapter classes must declare that field. The classify click becomes a lambda that calls `onClassifyClick(this, classifyBean, classifyList, position)`, and that method needs to exist with that signature. The fragment that builds channel pages has to use the new constructor with the language-prefixed key. Tests should check that "en_12" and a multi-underscore key both give "12", that nested adapters get `sourcePage` set, and that a classify click reaches the handler with the tapped position.